The vibration toggle keeps its on/off state in a MainActivity field named `musicOn`, which misleads anyone reading or testing the code. Rename that state to match what it controls, so the toggle, the saved "Vibration" preference and the tests clearly refer to vibration. User-visible behaviour should stay exactly the same.

Today `VibrationToggleListener.onClick` reads and flips `activity.musicOn`. It swaps the icon between `R.drawable.on` and `R.drawable.off` and saves the value under the "Vibration" key. Its own doc comment says it flips musicOn. Yet the app has no music state behind that field. Sound is a separate `soundOn` flag and theme music is a MediaPlayer. The flag only holds vibration, so the name points readers at the wrong feature. The fix is a plain rename to `vibrationOn`. I am not adding a new field beside the old one, because a leftover `musicOn` would invite someone to wire it back up.

Every use has to move together. That covers the field and its `false` default in MainActivity, this listener and its comment, and the MenuTest assertion, which should now check `menu.vibrationOn` alongside the "Vibration" preference. The preference key stays "Vibration", so values users have already saved still load. While I'm in MainActivity, I'll also tidy the unused AudioManager, the cryptic local names and the redundant casts.